Several ViewPager callbacks still use the meaningless parameter names arg0, arg1 and arg2. The result handler in the hot-question screen compares resultCode against a bare 0, with a comment explaining that 0 means cancelled. The names and the magic number make the code harder to read. They should be replaced with descriptive names and the named result constant, with no change in behaviour.

In NewHotQuestionActivity, onActivityResult checks for a resultCode of 0 and leans on a comment to say that 0 is Activity.RESULT_CANCELED. When that branch runs and the returned Intent carries INTENT_QUESTION_DELE, both tabs are refreshed. Since the activity extends ActivityFrame, which is probably an Activity subclass, I can compare against RESULT_CANCELED directly. The value is still 0, so the delete flow behaves exactly as before, and the comment can stop explaining the number.

The empty onPageScrollStateChanged and onPageScrolled overrides get the standard listener names: state, and position, positionOffset, positionOffsetPixels. This is a rename only. The signatures stay the same, so the @Override contract is untouched. The same renames belong in the other pager listeners and adapters so they stay consistent. No new test is needed, but an existing check that a cancelled result with the delete flag still refreshes both tabs would confirm nothing moved.